Itinerary2 still reads its first and last legs through the old leg API: timeRange pairs, origin and destination. The legs now expose a time interval with start and end, plus start and end locations. Itinerary2's start and end times and its construction-time endpoint reads should use that leg shape so they keep working.

Right now Itinerary2 takes startTime from firstLeg.timeRange.first and endTime from lastLeg.timeRange.second. Its init block touches firstLeg.origin and lastLeg.destination so both end points are read on construction. The new Leg2 interface exposes timeInterval (a UtcTimeInterval), startLocation and endLocation, so those old names need to move to the new ones. The display title and subtitle helpers already read startLocation and endLocation. I'm keeping this a straight rename. startTime comes from timeInterval.start and endTime from timeInterval.end, and the init block reads startLocation and endLocation. The order stays as it is: property initializers run first, so an empty legs list still throws before the init block runs.

I should check that firstLeg and lastLeg are typed as Leg2 here, or whatever type now carries these members. Any other callers that still use timeRange, origin or destination also need a look. A test should build an itinerary from legs with distinct intervals and confirm that startTime equals the first leg's interval start and endTime equals the last leg's interval end. It should also confirm that an empty legs list still throws.